Tapping the cookie policy link in the cookie consent dialog does nothing useful today. It should open the cookie policy page in the in-app web view and record the "onboarding - politica de cookies" screen view, so that users can read the policy before they accept cookies.

ClickHandler dispatches on kind, and its when block starts at kind 1 (ConfirmationDialog's dismiss). Nothing handles kind 0, so the CookieConsentDialog click probably falls through without effect. A working kind 0 branch already exists, parked in another file, because its string resource 2132018371 had no name pinned to it. I still need to confirm that this resource, and 2132020087, now resolve in the res files. If they don't, getString would throw at click time instead of doing nothing. I'll move the branch into ClickHandler as it is and delete the parked copy, so that only one version exists.

The branch builds a Bundle under "serializable_data" holding WebData made from the two strings. It tracks the ScreenModel before it checks the context. view.context is null once the fragment is detached, so in that case the page is not opened, but the screen view is still tracked. A test should cover both paths. With an attached dialog, openWebViewInfo receives the bundle and trackScreenView receives the "gow/onboarding/politica_de_cookies" model. With a detached dialog, only the tracking happens.